Edge-label move code carries positions around as L.geom.Size, a size type standing in for a point, even though Anchor.setPoint already takes an app.geom.Point. Label anchors, snap targets and port locations should all be expressed as points throughout the label-move flow, so the types say what the values mean and no Size/Point mixing remains.

In LabelMoveState the start point comes from EdgeMoveHandler.currentPointOf as an L.geom.Size. The constructor offsets it by the pointer delta and wraps the result in a new Size, which it hands to anchor.setPoint. That setter is declared to take an app.geom.Point, so the code works only because of how the two types relate. snapTarget also returns a Size from colorSource.getNearestPoint. These values are positions, not extents, so the naming hides what they are.

I am switching the whole chain to app.geom.Point in one step. That covers Anchor.getPoint, LabelLayout.getNearestPoint and its implementation in MoveHandle, SnapResult, EdgePort.getPoint, SegmentPainter, and the fields and distance checks in EdgeMoveHandler. A partial switch would just move the Size/Point mismatch to another place. The x and y values and the dx and dy arithmetic stay the same. The example in the comment, where the anchor ends up at (40,10), should still hold and is the case a test should pin. A test should also check that snapTarget still returns the nearest snap point, or the centred box's anchor when there are no results. Any remaining users of L.geom.Size as a point still need a look.